When something else holds the bridge's port and answers a request with an HTTP error that has no body, the app doesn't show a readable bridge error. The failure goes unreported, so the user can't see that the bridge is unreachable or misbehaving. An error response with an empty body should be reported on screen the same way as any other bridge error. Then a 503 or similar status from a foreign server on that port gets surfaced as a bridge error instead of failing silently.

In Api, a status of 400 or above is read from http.getErrorStream() so that the bridge's JSON error body comes back instead of an exception. When the response carries no body, the error stream is null, and the readAllBytes call on it fails. So the caller never gets the usual error shape, and the screen has nothing of the "bridge error" kind to show. The fix I want belongs in Api: when the chosen stream is null, return a body in the bridge's own error shape, ok false with an error of "HTTP" plus the status code. Everything above that layer already knows how to present this shape. I could instead catch the failure higher up, but every caller would then need to know about it. Building the error where it starts keeps the contract that Api always returns a bridge-shaped body.

The regression test goes in SetupAndAgentScreenTest. It opens a ServerSocket on 127.0.0.1 port 8765, which the test treats as the bridge's port. That server answers every request with "HTTP/1.1 503" and Content-Length 0. The test then builds MainActivity with Robolectric. For up to five seconds it calls Bridge.idle() and gathers all TextViews through Screen.texts, until some text contains "bridge error". Afterwards it pauses, stops and destroys the activity and asserts on the collected text. The server thread stops quietly once the socket closes.

An edge case is a status below 400 with an empty body. Then getInputStream probably returns an empty stream, not null, so the new check should only matter for the error path. Other callers of Api that parse the result may deserve a look, to confirm they read the "error" field.